The countdown widget's hours display rolls over wrongly at a whole-day boundary. When a day ticks down and hours, minutes and seconds are all zero, the hours should read 23, but the units digit wraps to 9. The displayed time should be correct.

The widget keeps a row of digit spinners, and each higher digit moves only when the one below it wraps from 0. That chain is the startSeconds() … startDays() sequence. Every spinner has a maximum digit it wraps to. The hour units spinner, index 4, probably sits in the chain with a fixed maximum of 9. Tens-of-hours wrapping to 2 with units wrapping to 9 gives 29 rather than 23 when a day is consumed. The units may only wrap to 3 when the whole time-of-day is at zero. At 10:00:00 going to 09:59:59, the units digit must still wrap to 9.

So before the chain runs, I check spinners 0 through 5: seconds, minutes and hours. If every current digit is 0, I set index 4's maximum to 3, otherwise to 9. I recompute this on every tick rather than setting it once, so the 9 comes back on the very next tick. I'm assuming setMaxDigit takes effect on the wrap within this same tick; that still needs a look.

A test should count down across a day boundary and check that the display reads 23:59:59. It should also check that 10:00:00 becomes 09:59:59.